When the tips server answers with something that is not a tips reply, for example a plain "Service Unavailable" page sent with a 200 status, the app should behave as if no update arrived. The stored tips version should stay as it was, and the tips already on the device should stay intact. A bad or unexpected reply must never damage the tips a user already has, or mark an update as applied when none was received.

The tip update service reads its server address from Prefs.TIPS_SERVER, fetches from it, and stores what comes back. An existing test already checks that one request to the shared tips stub leaves the version at 0. What I don't trust is the case where the server is reachable and returns 200 with a body that is not tips. The success path probably treats any 200 as a valid payload. It may then write a new version or clear and refill the tips table from a parse that fails partway. Checking the HTTP status would not catch this, because the reply here is a 200. So the service has to recognise a real tips payload first, and touch nothing in storage unless it does. I'll check the update code to see how parse errors are handled today, and make sure the version write happens only after the tips are stored successfully.

For the test, I want a real HTTP server rather than the shared stub, so I can control the exact body. I'll bind a local HttpServer on an ephemeral port with a handler that always sends "Service Unavailable" with status 200, and point TIPS_SERVER at it. Then I start UpdateTipService with an Intent, run the started services, idle, and stop the server. The test should assert that Prefs.getVersion stays -1 and that tips(null) still returns 22 entries, so both the version and the existing tips stay untouched. The test needs imports for Intent and the httpserver classes.